After loading the export rows, the export step hands off to the UI thread through an unclear helper imported from an emoji library, reached via `lifecycleActivity`. It should plainly export the file in the chosen format and then close the export dialog, so the flow is readable and dependable.

Right now `loadExportItems` clears `rekapList`, refills it with the loaded items, and then posts `d_2(rekap, exportType, dialogExport)` to `rekap.lifecycleActivity` via `runOnUiThread`. `d_2` comes from `androidx.emoji2.text`, which has no evident link to exporting. Its name gives no hint of what it does, and I can't see from here that it actually exports anything. The sibling `prepareEditHapusMenu` uses the same pattern and gets the same cleanup, so the two stay consistent.

I'll swap it for an inline lambda on `rekap.activity`. The lambda calls `rekap.exportFile(exportType.element)` and then `dialogExport.dismiss()`, and I'll drop the emoji2 import. Exporting before dismissing means the dialog stays up until the file is written. If the fragment is detached, `activity` is null and nothing runs, which is the same null-safe skip as before. I still need to confirm that `exportFile` is reachable from this file. A test should check that the list is replaced, not appended, and that the dialog is dismissed after the export.